In MainMenuCanvas, the field that holds the vertical space available for menu rows is named as if it were the bottom edge of the list. In fact it stores a height. A comment even has to warn readers about this. The name should say what the value means, so that the layout maths is easy to follow and nobody mistakes it for a y-coordinate.

The layout code sets listTop to Resources.headerHeight + 10. It then stores the screen height, less the bottom bar allowance (boldFontHeight + 5) and less listTop, in a field called listBottom. With the example figures in the comment, that gives 249. This is a span, not a screen position. The comment opens with "Despite its name" to head off confusion, which shows the name misleads. visibleCount is then derived by dividing the value by the per-row allowance of boldFontHeight + 5, though paint steps rows by boldFontHeight + 3.

I am renaming the field to listHeight, updating its declaration, the assignment and the visibleCount division, and trimming the comment so it no longer apologises for the name. I am choosing a rename over changing the value to a real bottom coordinate. Redefining it would mean reworking the visibleCount maths and any other readers, and that risks a change in behaviour. This should be a pure rename, so the arithmetic stays exactly as it is. Any other references to listBottom in this class, such as in paint or the scrolling code, probably exist and must be renamed too. I still need to search the class for them. A test or visual check should confirm that visibleCount and the drawn rows come out the same for a given screen size.